The favourite-artists list in ArtistListPresenter no longer compiles against the current KwApi.ItemCallback, whose result method has a new name. Online favourite artists should load again through loadFavorites. The artist page should keep showing the user's saved artists.

Right now loadOnlineArtists passes an anonymous KwApi.ItemCallback to ModuleProvider.getUserInfoManager().loadFavorites(FavoriteType.Artist, pn, count, …). It overrides onItemsLoaded(QukuRequestState, String, OnlineRootInfo). The callback now declares its results method as onItems with that same signature. That means the @Override no longer matches and the class fails to build. I could keep the old name through some bridging default on the interface, but that would leave two names for one event. AlbumListPresenter's favourite-albums callback goes through the same rename, so I'd rather follow the interface and rename the override.

The body stays as it is. It still checks for QukuRequestState.SUCCESS with a non-null root, then walks root.getSections() into a KwList<ArtistInfo>. Any other implementer of ItemCallback still needs a look and the same rename. A test should confirm that a successful loadFavorites result reaches this method and fills the artist list. It should also confirm that a failed state or a null root is not treated as data.